Robolectric tests that need a logged-in user, or a user with a saved record (档案), have no shared way to set that up. Each test would have to build the account on the stub server and write the device preferences a login leaves by hand. I want the shared test support to provide a ready-signed-in user and records for that user, so screen tests stay short and consistent.

Today TestSupport holds only the started StubServer and a helper that runs the main looper until a condition holds. Screens that read the current user from SpUitls, such as user_id, user_vip and is_white, find nothing unless a test writes those values itself. Screens that list or show records need rows in the server's store that belong to that user. I would rather not drive the real login screen from every test. That would be slow, and it would tie unrelated tests to the login flow. So I create the account directly through Users.create on SERVER.store. The phone number comes from System.nanoTime so repeated calls within one server run probably don't collide. Then I write the three preferences into the Robolectric application context the way a login would, with vip and white both "0". Probably VIP or whitelisted variants will be set by the tests that need them.

For records, I add a row to the "records" table keyed by "data_id", carrying user_id as a string to match how the app stores it. The name, relation, gender and date come from parameters. The time is fixed at 08:30 and both places are fixed at 北京市. The birthday string is assembled as year-month-day-08-30, which I assume matches what the add screen produces; that still needs a look. The tests that use these helpers should assert that screens show this user's data.